The transition definitions in the camera state machine are hard to read and easy to get wrong. Every transition is set up through builder fields with opaque names (zaa through zaf), so each file needs comments just to say which field is the trigger event, which is the target state, which is the guard and which holds the actions. I want the builder's fields to have descriptive names that say what they mean, used the same way in every state file, Java and Kotlin alike. Transition behaviour must not change. This is about making the state tables readable and safe to edit.

Right now every state, including CameraInit's init, capabilities and permissions states, builds its transitions by assigning to short, meaningless fields on CameraTransitionBuilder. From how they are used: zab holds the Trigger.Event, zac the target StateKey (ErrorState.ERROR_KEY, Main.RESET_KEY, CameraModeSwitch.MODE_CHANGE_KEY), zaa a guard runnable such as Main.CtaPermissionCheckRunnable or Zoom.DragEnableGuardRunnable, zad the action runnable or a CameraListRunnableBuilder result, zae a second runnable slot (SendInitTrigger(0) on PERMISSION_RESULTS, the OPEN_GALLERY_CANCEL store on back), and zaf a boolean that is set to false on transitions that keep the current state.

The naming is the whole problem. The code already compensates with explanatory comments. GalleryStates even has one-line legends ("zab: trigger, zac: target state, zad: code run on the transition"), and the comments in this file have to explain "zaf set to false" and "only zaa is set". Those legends are a sign the names themselves should carry the meaning. A reader can easily confuse zad and zae, and an edit to the wrong slot would compile without complaint.

I'll rename the fields on the builder: mEvent, mEndState, mGuard, mDoBefore, mDoAfter and mFireChangeEvent. The m-prefix matches the builder style already used by CameraStateBuilder (mStateKey, mTransitions, mEntryCode, mExitCode), so both builders read alike. I considered adding setter methods or a fluent API instead. But every call site, including the Kotlin apply blocks in RoiStates, assigns fields directly, and keeping plain fields makes this a pure rename with no behaviour risk. The before/after split for zad and zae is probably about whether the runnable runs before or after the state change. I should confirm that in CameraTransition before settling on mDoBefore and mDoAfter, because a misleading name would be worse than an opaque one. Likewise, mFireChangeEvent assumes zaf controls whether a state-change event fires; I need to check where CameraTransition reads that flag.

Several other places must move together. The field declarations on CameraTransitionBuilder and whatever in CameraTransition copies them out need the new names. So does every state file that assigns them, Java and Kotlin, including GalleryStates, CameraModeSwitch and RoiStates. TransitionHelpersKt may also touch the fields, so it needs a look. Comments that mention the old names must be reworded, such as the ones about zaf and zaa in this file. The legend comments in GalleryStates become redundant and can go. A leftover reference to an old name is at least a compile error for fields, so the build will find misses. Reflection or string-based access would not be caught that way, which I should grep for.

Edge cases: transitions that set no end state must keep leaving it at its default, whether null or otherwise. That covers first draw, MCF init, new intent, the INIT guard-only transition and LAUNCH_MODE_UI. I won't add defaults or initialise fields differently. Order within mTransitions stays untouched, which matters where a guarded transition must sit before the generic one for the same event, as in the GALLERY_CLOSED and CLOSE_APP cases.

For tests, I want to pin down that behaviour is identical. A transition built with mEvent and mEndState goes to that state on that event. One with mFireChangeEvent false and no end state stays put and still runs its mDoBefore, as with MCF_INIT stored in the MODE bundle. A failing mGuard blocks the transition. mDoAfter runs on PERMISSION_RESULTS, re-sending the INIT trigger. Error transitions from the init state still reach ErrorState.ERROR_KEY.